When I tap "download all" in the songs list and one song has no download record and no matching "music" row, the rest of the songs are never queued and the list does not refresh. Every other song should still download. Also, after songs load successfully, the retry screen from an earlier failure can stay on screen. It should be hidden.

In the download-all onClick handler I loop over songs. For each song, I look up a DownloadTable row through BoxHelper.findFirstByLink. When there is no row, I look for a fresh URL in the song's "music" row and start the download service. If that row is missing, the else branch runs `return`. That leaves the whole onClick, so later songs are never queued and the adapter update after the loop never runs. Changing it to `continue` skips only the bad song. I keep the existing guard and do not try to recover the missing row. The comment above the loop also describes the old stopping behaviour, so I rewrite it.

In the load-success path, I hide loadingLayout but never hide retryLayout. After an earlier failure it probably stays visible on top of the results, so I set it to GONE there as well.

A test should use a list where a song in the middle has no music row. It should check that every later song still starts the service, that the adapter update still runs, and that retryLayout is hidden after a retry succeeds.